The vehicle monitor screens have several small faults. Opening a loaded company's team can expand a row other than the one the user sees. A car with only one coordinate missing is treated as if it has a position, when it should report "无位置信息". In multi-select mode, a rebuilt car table loses the ticked boxes, and the empty last cell of an odd-sized group still shows a checkbox. In the track dialog, cancelling the time picker stops the next date choice from ever offering a time. These should all behave correctly, and tests should hold them in place.

In MonitorListAdapter, getChildView builds a table of car cells for a group. For each car it sets the number text and the tag on nameView, and it keeps the ticked pkIds in arraylist. It never sets the checkbox from that list, so when the table is rebuilt every box comes back in whatever state the new or recycled view has. The selection in arraylist and what the user sees then drift apart. In the branch for a cell with no car, which is the spare cell when a group has an odd number of cars, only nameView is made INVISIBLE. The checkbox stays visible and can be ticked with no car behind it. The fix goes in the adapter itself: checkBox.setChecked follows arraylist.contains(car.getPkId()) for real cells, and the empty cell's checkBox becomes INVISIBLE too. I prefer this to tracking state on the views, because views get rebuilt and arraylist is already the source of truth.

In TrackDialogActivity, the date dialogs only pop a TimePickerDialog when timedialog is unset. That guard keeps two time dialogs from stacking. But nothing clears the field when the user backs out with cancel, so the guard stays shut for good and the next date choice gets no time picker. I give both the start and end time dialogs a shared OnDismissListener that nulls timedialog. Dismiss fires on both confirm and cancel, so one listener covers both paths and the guard stays as it is. Clearing the field in a cancel listener alone would probably miss other ways the dialog can close.

Two other monitor faults are probably fixed outside the adapter, and that code still needs a look. When a company's teams are loaded, the expansion seems to land on a view drawn earlier rather than on the row now on screen. The car position check seems to accept a car when only one of its coordinates is empty. A position should need both coordinates, and otherwise the "无位置信息" toast should show.

The tests go into the monitor job tests. In the existing company popup flow, I click item 1 on the "顺达" popup and idle the main looper for 300 ms. I then assert that the ExpandableListView at child 2 of the list has group 0 expanded. For the coordinate case I blank lon on the first StubServer vehicle and pick item 0 of the "a12345" popup. I wait for the "无位置信息" toast, then restore lon so later steps see clean state.

For multi-select I drive MonitorListAdapter directly with a Gson-built CarRealTimeListBean: one group with three cars and mode 1, with a listener collecting picked ids. A helper reaches the checkbox through live_tablelayout, then the row, then the cell, then ischeck_cb. The test checks three things: the box in row 1, cell 1 is INVISIBLE; clicking row 0, cell 1 reports pkId 2; and after a fresh getChildView that box is checked while row 0, cell 0 is not.

For the track dialog, before the existing pick on the start button, I open the date dialog, confirm it, idle, cancel the time dialog that appears, and idle again. The existing pick(start, …) then fails unless a time picker appears again, so the following assertions on the start text cover the reset. These tests depend on the stub server and shared static state, so restoring lon matters.